On the DIVINE tier the matter furnace can accept a smelt even when the output slot lacks room for the result. An ore bonus at that tier can give more than one extra output, and it may not fit. The room check should reserve space for the full worst-case output at every tier. Then a smelt never starts that it cannot finish.

The slot-selection loop now reserves room for twice the recipe output plus one, capped at one stack. For a 1-ingot result that is room for 3. The comment says smelt applies the same cap before inserting. The fixed "times two" assumes the ore bonus adds at most one extra copy of the output. The tier's oreDoubleChance can probably go above 1 on DIVINE, and then the bonus can be bigger than one copy. So the reserve is too small and `fits` can pass for an input whose real output later overflows.

I'd rather not hard-code a DIVINE special case. I'll tie the multiplier to the tier itself: the output count times one plus the ceiling of be.tier.oreDoubleChance, then plus one. The cap at one stack stays. Lower tiers should keep the same reserve of 3 for a single ingot, as long as their chance is above 0 and at most 1. DIVINE rises to 4. I still need to check that smelt's insert path uses the same formula, because the comment promises they match. A test should check that a DIVINE furnace with two free output spaces refuses a 1-ingot ore, and that lower tiers still accept it with three.